The deviation chart configuration view hard-codes 15 as the default absolute deviation threshold. That copy can drift from the default the deviation filter itself defines. New deviation widgets should start with the filter's own default threshold, so that the UI and the domain stay consistent.

When setDefaultValues is true, the configuration view fills absoluteDeviationSpinner with Math.round(15.0F). It also ticks both the negative and positive checkboxes. The 15 is a magic number repeating a domain default that lives with DeviationConfiguration.Filter. If someone changes that default, the spinner would quietly show a stale value. The same cleanup is happening elsewhere, where literals such as the 0.8f sampling coefficient, page lengths, nesting depth and column limits become named constants on their owning classes.

I will reference DeviationConfiguration.Filter.DEFAULT_THRESHOLD directly and keep the Math.round wrapper. The spinner takes an integer, and the threshold is probably a float. I am not adding a view-local constant, because that would just move the duplication. This needs the DeviationConfiguration import. The checkbox defaults stay as they are. A test should check that a freshly defaulted view shows the rounded domain default in the spinner.